MethodCallReference breaks the equals/hashCode contract. Two calls that compare equal but sit on different CFG nodes can get different hash codes, so hash-based sets and maps treat them as distinct or fail to find them. Equal references should always hash the same.

Right now hashCode sums the Objects.hashCode of each field: method name, callsite method name, container name, container object reference, field references, named parameters, named return parameter, unnamed parameters and unnamed assignee. It then adds Objects.hash(getCfgNodeId()). The comment already says equals ignores the CFG node id. So two equal instances on different nodes can land in different buckets, and HashSet or HashMap lookups and deduplication go wrong. I could add the node id to equals instead, but that changes which calls count as the same, and other code probably depends on node-independent equality. Dropping the node id from the hash is the minimal fix that restores the contract.

I also need to rewrite the comment so it describes the new behaviour. Collisions between calls that differ only by node are acceptable. A test should build two MethodCallReferences with identical fields but different CFG node ids, assert they are equal with equal hash codes, and check that a HashSet holds only one of them.